The share action on the daily-new meme list opens the old share dialog. The recent-update list, search results and specific-emoticons screen are moving to a bottom-sheet share dialog. This list should do the same, so every share entry point looks and behaves alike.

In DoutuDailyNewAdapter, the tvDoutuShare click listener builds a ShareDialog through its Builder. It passes urlTitle as the share title and url as the share URL, then chains more setters. The other screens that share memes are switching to BottomShareDialog. If this adapter stays on ShareDialog, the daily-new list will keep showing a different share UI. I am assuming BottomShareDialog.Builder keeps the same fluent API, because the other callers use it with setShareTitle and setShareUrl. So I only need to swap the import and the class in the constructor call.

The remaining chained calls and the show or create call at the end need a look. I have to confirm that each one exists on the new builder with the same signature, because only the title and URL setters are clearly shared. If ShareDialog has no callers left after this, it could be deleted, but I should search for other uses first. A test or manual check should confirm that tapping share on a daily-new item opens the bottom dialog with that item's title and URL.